When the cable item pane loads an existing cable, the two node material fields (mat1 and mat2) and their checkboxes are not filled in from the loaded data. Reopening or editing a cable should show its stored node properties, with 0 shown as unchecked and an empty field.

The method that fills the pane from a cable's data sets the segment and material fields from cd.seg and cd.mat. It handles tension with an explicit rule: zero means unchecked with an empty field, because read stores 0 when the box is unchecked. ciMat1 and ciMat2 get no such treatment in this method, so whatever state they had before stays on screen. A cable with node properties set therefore shows wrong values. If the pane is then read back, those properties could be silently dropped or overwritten with the wrong numbers.

I'll follow the tension pattern rather than writing the raw value. Setting the text to "0" with the box unchecked would be inconsistent with read's convention and would not round-trip cleanly. So each node prop is selected when its value is nonzero, and its field shows the number or an empty string. The same 0-means-unset convention probably applies to mat1 and mat2 in read, and that still needs a look to confirm. A test should load a cable with mat1 nonzero and mat2 zero, then check the checkbox states, the field text, and that a read returns the same values.